When the worker reports going online or offline to the customer/user/line endpoint, the status parameter is sent under a name with a trailing space, "onLine ". The server probably ignores it, so presence updates never register. The online and offline calls should send the status the server expects.

In Worker, two near-identical Httpper.getSBRequest() chains post to the customer/user/line endpoint. The one flagged "告诉阿明我上线了" sends 1, and the one flagged "告诉阿明我下线了" sends 2. Both pass the key "onLine " with a trailing space. The whitespace is almost certainly a typo. A form-encoded key with a space does not match the server's onLine field, so the status probably arrives as missing.

The fix is to drop the space from the key in both calls and keep the values 1 and 2 unchanged. I could pull the key into a shared constant, but the two call sites are the only users here, so a direct correction is enough. Elsewhere in the project I should look for the same padded key. A test should capture the outgoing request parameters for both calls and assert that the key is exactly "onLine" with values "1" and "2".